The new-year promotion in MainActivity still relies on the old promotion-purchases helper, while purchase handling elsewhere is moving to one shared purchase-flow utility. This call site should move over too, so promotion behaviour stays consistent and the old helper can eventually be retired.

Today the `SHOW_NEW_YEAR` branch asks `PromotionPurchases.hasPurchased(this, "new_year_promotion")`. Only when that returns false does it show `PromotionNewYear2025Dialog`. An already open dialog, found by its fragment tag, is refreshed rather than shown twice, and the analytics event is logged only for a new dialog. I want this branch to use the shared purchase-flow helper, `PurchaseFlowUtils.launchPurchaseFlow`, with the same `"new_year_promotion"` key. I am swapping the import and the call and leaving the dialog handling untouched. Related call sites in other files are being moved to renamed types in the same pass, so this one should not be left on the old helper.

The risk is in what the boolean means. The branch still shows the dialog only when the call returns false. So I need to check that `launchPurchaseFlow`'s result still reads as "already purchased, skip the dialog" and does not mean something like "flow started". The name alone does not settle it. Any other users of `PromotionPurchases` probably need the same move before it can go. A test should drive `SHOW_NEW_YEAR` for both return values, checking that the dialog is shown or skipped. It should also check that a second trigger refreshes the existing dialog and logs no second analytics event.